When a bundled track can't be copied into app storage, picking it from the music list still behaves as if it worked. The mixer is left pointing at a missing or partial file. A failed copy should leave nothing selected and keep the list open for another choice.

Today the track picker in MusicFilesActivity calls copyRawResource for the bundled track. Any IOException is only printed, and the flow carries on as if the copy succeeded. MainActivity.music1Path and music1Name are probably already set before the copy, and the screen probably closes afterwards. The result is a selection that points at a file that is missing or half-written. The fix belongs in that catch: delete whatever part file exists at music1Path, clear both fields, and return before the screen finishes. The copy helper should also close its input stream so a failure doesn't leak it.

The test should pin down the outcome a user sees. The simplest way to make storage refuse the copy is to replace the .Ringtones directory with a plain file of the same name, so opening the target probably fails. Then I open the list from the main screen and pick a bundled row; row 17 is the one I use. I assert that music1Path stays null and that the list activity is not finishing. This goes at the end of the existing test, right after the mixer has already shown "None".